DoctorServiceAdapter still calls helper names that the shared utilities no longer offer: the avatar URL resolver and the two navigator methods that open a patient's detail, one for project patients and one general. The adapter needs to work against the current names so the doctor service list builds again and keeps loading avatars and opening the right patient screen.

Right now the adapter resolves a non-empty remoteUrl through ImageUrlResolver.resolveUrl with the activity and its token. On a row click it calls ActivityNavigator.openProjectPatientInfo when projectType is 2, passing finalProjectId, and otherwise calls openPatientInfo. Other views in the same effort already use ImageUrlResolver.resolveImageUrlWithToken and ActivityNavigator.openPatientDetail, so this adapter is probably one of the places still tied to the old names. The fix is to point each call at its current counterpart: resolveImageUrlWithToken, openPatientDetailForProject and openPatientDetail.

I keep the arguments as they are, including the empty second string and passing finalProjectId only for project type 2. The empty-URL guard also stays, so rows with no avatar are still never resolved. I don't add a shim under the old names. Other callers have already moved, and a shim would only keep two names for the same thing alive. A check should confirm that the project row opens the project detail with its id, the other rows open the general detail, and a row with an empty URL is left unresolved.